When a QNScaleData measurement is passed through a Parcel, for example in an Intent or Bundle, only the user and measure time come back. The body indicator items are lost, so the receiving side gets a measurement with no indicator values. The items should survive the round trip intact.

Today writeToParcel writes the user and then the measure time as a long, with -1 standing for a null time. The Parcel constructor reads those two fields back in the same order. The items list is never written, so a parcelled QNScaleData arrives with whatever items holds after construction, which is probably an empty list. I'll append the list after the time on both sides: writeList on write and readList into items on read. Keeping the order matched matters, as the constructor comment warns, and I'll update that comment to say user, time, then items.

readList puts entries into the existing items list, so the field has to be non-null before the constructor body runs. I still need to check how it is initialised. writeList can only handle elements it knows how to write, and QNScaleItemData is not Parcelable. Making it Serializable is the lighter fix, and that other file changes with this one. A test should round-trip a QNScaleData with several items and compare their name, type and value, plus a case with a null measure time.